Two screen problems need fixing. On the feedback list, returning to the screen while an answer poll is still waiting on a slow server blocks until that request finishes, so the screen freezes. On the feedback form, cancelling speech recognition wipes what the user typed and puts an error text in its place. Resuming should be immediate, and a cancel should leave the input unchanged. Other unexpected results should still show the error text.

Right now Feedback.onResume checks whether the digger thread is alive. If it is, it clears isEnabled and calls digger.join() with no timeout, then starts a fresh thread. When the poller is stuck reading from a slow server, the join blocks the UI thread until that request returns. Interrupting or replacing the thread would not help, because the blocking socket read does not stop for that. I'd rather leave a live poller alone: set isEnabled back to true and start a new thread only when digger is null or dead. There is still only one poller, and resume never waits. The edge case is a pause followed quickly by a resume. The old thread sees isEnabled true again and probably keeps polling, which is what I want. The comment above the method needs updating to match.

In FeedbackForm.onActivityResult, every result that is not RESULT_OK goes to the "wrong result" branch, and RESULT_CANCELED lands there too. I'll exclude RESULT_CANCELED from that branch so the text stays as it was.

The tests should check two things. A cancel keeps the recognised text. RESULT_FIRST_USER still gives the error text. Against a local socket that accepts and then stalls, a pause followed by a resume should return in well under a second.